When ServersListActivity opens without a "TYPE" extra, it falls back to a bare 0 for the server type. That number means nothing to a reader. The default should clearly be the free server type, expressed the same way the rest of the app names server types. This keeps it readable and consistent if the type values ever change.

Right now the activity reads "country" and "TYPE" from its intent and hands both to serverRepository.getServers. A missing country passes null, and a missing TYPE falls back to the literal 0. That 0 is a magic number: nothing near it says which kind of server it selects. I believe it is meant to be the free tier, and ServerInfo in the api model probably already defines SERVER_TYPE_FREE for this. I'll use that constant as the default to name the intent and to keep the default tied to one definition. This is the same kind of cleanup as swapping raw 0 toast durations for Toast.LENGTH_SHORT.

I still need to check that SERVER_TYPE_FREE really equals 0. If it does, behaviour doesn't change. If it doesn't, the default silently changes which servers load. The import of ServerInfo has to come along. A test should start the activity with no TYPE extra and confirm that getServers receives the free type.